The consumer-proxy handler and MultiHandler.addListener accept only a project-internal callback type. Callers who already hold a standard androidx.core.util.Consumer cannot register it directly. Listener registration should accept the standard AndroidX Consumer, so values from the proxied interface reach ordinary AndroidX consumers.

Today c_2 is an InvocationHandler that holds a KClass and a callback of type M3.b_2. When the proxy receives accept with exactly one argument, it casts that argument to the Java class of the KClass and passes it to b.a, then returns null. MultiHandler.addListener builds this handler from a consumer of the same M3.b_2 type. So only that unclear internal interface can receive values, and callers holding a standard consumer need an adapter. I want to change the field and constructor parameter to androidx.core.util.Consumer and call accept instead of a. The alternative is to keep M3.b_2 and wrap each AndroidX consumer at every call site, but that adds indirection and gives the proxy nothing it needs.

The accept dispatch, the single-argument check and the equals branch stay the same. The addListener signature changes along with the handler. Every caller that passes an M3.b_2 probably needs updating, and that still needs a look. A test should check that calling accept through the proxy delivers the cast value to the AndroidX Consumer, and that equals handling keeps working.